The bottom-bar and home-section toggles in the music view-model reference no longer compile against the current settings model. The code still uses the old settings type, the old start-item field name, the old settings-update entry point and the old copy helper, none of which match what the view-model and config classes now expose. Showing or hiding a bottom-bar item or a home section should behave as before: the start item can never be hidden, other items are added to or removed from the hidden set, and every other setting is kept.

Right now, in `MusicViewModelRef`, the home-section case passes a `SettingsTransform` of kind 3 to `viewModel.updateSettings`. The bottom-bar case reads a snapshot of `viewModel.themeConfig` cast to `AppSettings` and takes `startBottomBarItem` and `hiddenBottomBarItems` from it. It then builds the new hidden set and writes it back with `AppSettings.copy(...)` through `persistMainConfig`. The theme config is now `ThemeConfig`, which the companion Compose file also imports (under an alias). Its start field is `startupBottomBarItem`, and the view-model's transform entry point is `updateDisplayConfig`. So these names have to follow, or the class does not build.

The logic itself stays the same. When hiding, if the item is the start item it is taken out of the hidden set. Otherwise it is appended to a fresh `LinkedHashSet` that keeps the old insertion order. When showing, the item is removed with `SetUtils.minus`. The local `set` is declared as `LinkedHashSet`, but `SetUtils.minus` probably returns a plain `Set`, so I cast its result. I still need to confirm that `minus` really builds a `LinkedHashSet`; otherwise the cast fails at runtime. A wider local type would avoid the cast, but `ThemeConfig`'s copy signature may expect that exact type, so I'll check both sides.

The write-back goes through `ThemeConfig.copy$default`, using the same positional argument list and the mask `-134217729` with the trailing `1`. That mask clears exactly one bit, which should be the position `set` occupies. I need to check that `hiddenBottomBarItems` is still at that parameter index in `ThemeConfig`'s copy order. If it has moved, the new set would overwrite a different field. `SettingsTransform` now works on `LibraryDisplayConfig.homeSections`, which fits the switch to `updateDisplayConfig`.

A test should toggle a non-start item hidden and visible and check the hidden set each way, with order kept. It should also check that hiding the start item removes it rather than adding it, and that all other `ThemeConfig` fields come back unchanged. For sections, showing one appends it only when it is missing, and hiding removes it.